The class in app.dispatch that carries the message id and user id for a nudge / custom-content request is called Dispatcher. The name is misleading, since it dispatches nothing, and it is easily confused with SmpMessageDispatcher. The type should get a name that says it is a nudge request payload, with the nudge URL building and custom-content request flow behaving exactly as they do today.

Today PushUrl, for kind 2 and any unknown kind, casts its payload to Dispatcher. It reads messageId and userId from it and appends them as the "mid" and "uid" query parameters under the "nudge" path of the base URL. SmpMessageDispatcher builds that object from the preferences uid and the request's mid, and passes it in as new PushUrl(obj, 2). Its local variable is named findDataReqUrl, which is also unclear. The class is only a plain holder for two fields, so renaming it to NudgeRequest fits what it is. A wrapper or subclass would only add indirection. The fields keep their names, so the query-building logic stays the same apart from identifiers.

Every reference has to move together: the imports, the cast in PushUrl, the comment that says the payload must be of this type, and the construction site in SmpMessageDispatcher. I'll rename the locals there to nudgeRequest too. Any other users of the old class, such as reflection, serialization or keep rules, still need a look. A test should check that a kind-2 PushUrl built from a NudgeRequest produces the nudge URL with the same mid and uid parameters. It should also check that a payload of any other type still fails the cast, as it does now.